The PIN screens (the resumed pop-up that asks for the PIN again, the regular enter-PIN screen and the create-a-PIN screen) each keep an invisible text field that does the real typing. The four boxes only mirror its digits. In all three classes that field is called "temp", so a reader cannot tell that it holds the PIN being entered, and the debug log lines carry the same vague name. I want the field named for what it is, consistently across the three screens, with no change to how PIN entry, deletion, clearing or the keyboard behave.

In ResumedPopUpEnterPin, the field mTemp_et is an EditText looked up from R.id.EnterPin_Demo_et. It is the only real input on the screen. Its TextWatcher copies each new digit into one of the four TextViews, mPin_One_et through mPin_Four_et, and empties a box when a digit is deleted. When a fifth character arrives, the watcher trims the string, sets it back, moves the selection to the end and requests focus. The comment there notes that this re-enters the watcher at length four. The same field also carries an OnKeyListener for delete, which branches on screen density. Under MDPI it checks lengths one to four, and under HDPI and XHDPI it checks zero to three. The field is reset to empty and refocused after the first box is cleared. Its window token is what onTouch passes to toggleSoftInputFromWindow when any box is touched.

The problem is only the name. "Temp" suggests a throwaway value, but this field holds the PIN for the whole life of the screen. The comments already have to explain that "the hidden EditText collects the typed digits". A name like mHiddenPin_et says that by itself. EnterPin and CreateAPin have the same pattern with the same field name, so I will rename it in all three classes together. Otherwise the screens would drift apart, and readers would have to map one name to another when comparing them.

I considered renaming the layout IDs EnterPin_Demo_et and CreateAPin_Demo_et as well, since "Demo" is just as misleading. That would mean editing layout XML and any other references to those IDs. I would rather keep this to the Java field and leave the IDs for a separate pass after checking the layouts. I also considered pulling the shared watcher and key logic into a common base class, because the three screens are near copies. That is a real refactor with behavioural risk, and it does not belong in a rename.

The rename has to reach every reference. Several of those sit inside anonymous TextWatcher and OnKeyListener classes, so I will check each one. The Log.d strings include the literal text "mTemp_et.getText().length() : ". I will update those so the log output names a field that actually exists. The local String variable named temp inside the overflow branch is a different thing, and I will leave it alone. The density branches must keep their exact thresholds: MDPI checks lengths one to four, while HDPI and XHDPI check zero to three. This is a rename, not a fix of that asymmetry.

There are no edge cases in behaviour, because only a private field's name changes. The risk is a missed reference. In Java that would fail to compile rather than misbehave at runtime, so building the module is the first check. After that, I will search all three classes for the old name to confirm it appears nowhere, including inside log strings.

A test should confirm that entry behaves exactly as before on each screen. Typing four digits fills the four boxes in order. A fifth digit is dropped and the field stays at four. A delete empties the matching box, and clearing returns input to the first box. Touching a box still brings up the keyboard. The log lines should show the new field name.